In `setPrimaryJob` of `SigCapEditActivity`, the local variables `x` and `counts` have vague names. This makes the index arithmetic over `_scrollContent` hard to follow. Please give them descriptive names so readers see what they mean. Behavior must stay exactly as it is.

`setPrimaryJob` finds the position of `companyHeaderView` inside `_scrollContent` and stores it in `x`. It stores the number of entries in `contactBean.jobs` in `counts`. It then visits the child at `x + i` for each i from 1 through `counts` inclusive. For every existing view whose position differs from `index`, it finds its `spinner` and sets selection 1. Nothing here is broken. The problem is that `x` says nothing about being the header's position, and `counts` says nothing about counting jobs. That hides the assumption that job rows sit directly after the header.

I'll rename them to `headerIndex` and `jobCount` and change nothing else. The loop bounds, the `index != headerIndex + i` comparison, the null checks, and the `setSelection(1)` call stay the same, so no caller is affected. Restructuring the loop is out of scope. Since there is no behavior change, any existing test of primary-job switching should still pass without edits.